When the wallpaper changes, the launcher recomputes its colour scheme from the new wallpaper colour and stores it. But the home screen stays in the theme it started with, even when the new colours call for a different theme, such as switching between light and dark. The home screen should pick up the matching theme as soon as the wallpaper changes, without the user having to restart the launcher.

Today updateColors derives defaultScheme from the wallpaper's main colour and saves it to preferences. It pushes the scheme to colorSchemeLive only when no other scheme, such as search or selection, is showing. getThemeRes delegates to colorAndWPManager, and that theme probably depends on the wallpaper colours just stored, as well as on the user's colour modes. So a wallpaper change can change the theme resource while the running home activity keeps its old theme, because nothing asks it to recreate. Pushing the new scheme through LiveData does not help, since a theme set in an activity only takes effect when the activity is recreated.

My plan is to capture getThemeRes() before recomputing the scheme and compare it afterwards. I only act when the changed flag is true, so an initial or redundant call does not trigger a recreate, and only when the theme resource actually differs. When both hold I call launcher.shortcutStore.refresh(). I still need to check that refresh() really leads to the home activity being recreated. I'll also tidy the fully qualified SharedPreferences.Editor into an import, and update the doc comments for updateColors and getThemeRes. A test should pin down two cases: a wallpaper change that flips the theme recreates the activity, and a change that keeps the same theme does not. Tests that inflate tiles now wrap the context in the theme from getThemeRes, matching what the activity sets.